The activities are littered with casts and conversions that do nothing: casting values to the type they already have, and turning category IDs into strings when they are already strings. This clutter adds compiler warnings and hides intent. It should go without changing how navigation, feeds or layouts behave.

In ShowCategories, three spots convert for no reason. nitem is cast to MainNewsItem before being stored in App_Data.curr_single. FEEDSARRAY.getJSONObject(i) is cast to JSONObject, which it already returns. citem.getCategoryID() has an empty string appended before going into the "category" extra. The other activities do the same thing with .toString() on the category ID. The same cleanup applies to casts on AQuery in Cartoons, to the int cast on the width in SingleAd, and to double casts on the width in YourVoice. I remove each one and leave the logic alone.

The one risk is that the putExtra overload changes. That only stays the same if getCategoryID() returns a String, which the calls to .equals on string literals and the reads through getStringExtra suggest, but I should confirm the declared type. Null is not a new case here: the preceding .equals call on the ID would already throw. Dropping the double cast in YourVoice keeps floating-point math, because multiplying by 0.4 already promotes to double. Dropping the int cast in SingleAd keeps the whole-number division. A test should check that the category extra still arrives as a string and that items and comments still load.